The Home fragment is cluttered with explicit casts on every view lookup: FloatingActionButton, Spinner, RecyclerView, TextView, RelativeLayout and LinearLayout casts on findViewById, plus an extra pair of parentheses around the SupportMapFragment lookup. The IDE flags these as redundant, and the noise makes the setup code harder to read. I want these lookups cleaned up so each one reads as a plain assignment, matching the tidy-up going on in the sibling fragments and the base dialog fragment. Behaviour, layout binding and the payment dialog must not change.

Today Initilazation binds the navigation, current-location and call buttons, the route spinner, the booking-seat RecyclerView, the start and end location labels, the on-route-time and refresh layouts and the on-route-time label. Each of these goes through view.findViewById with an explicit cast to the declared field type. The payment dialog block in the booking-completion path does the same with dialogPayment.findViewById for the source, destination, fare and distance labels, the cash and UPI layouts and the skip-payment text. The map setup wraps the SupportMapFragment cast from getChildFragmentManager().findFragmentById in a second, redundant pair of parentheses.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. That holds for View.findViewById and Dialog.findViewById on current API levels. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, since the compiler inserts the checked cast anyway. The only thing that changes is how the source reads.

The fragment lookup is different. FragmentManager.findFragmentById returns a plain Fragment, not a generic type. The SupportMapFragment cast has to stay, so I only strip the outer parentheses. That gives mapFragment = (SupportMapFragment) getChildFragmentManager().findFragmentById(R.id.map), and getMapAsync and getView keep working on the typed reference.

I could have left the declarations alone and switched to view binding or another binding approach. That would be a much larger change touching the layouts, and it is not what is being asked for. The sibling HomeFragment and BaseDialogFragment are getting the same mechanical cleanup: dropped findViewById casts, a redundant double cast removed from the distance return, and a clearer initialiser for the boxed latitude and longitude. Keeping Home consistent with them is the point. I do not touch lines that already have no cast, such as llSpinner and llBootom.

Inference needs a typed target, so I need to check each context. In Initilazation every assignment goes to a field with a concrete declared type, which is probably FloatingActionButton, Spinner, RecyclerView and so on, given the casts being removed. In the dialog block each local already declares TextView or LinearLayout on the left, so inference is straightforward. If any lookup were used inline without an assignment, for example chained directly into a method call, removing its cast would infer View and could break compilation. None of the lines I am changing are used that way.

There is no behavioural test to write, because the observable behaviour is identical. The real check is that the module still compiles against its compileSdk with these generic findViewById overloads. A smoke run of the Home screen should open the map, populate the spinner and recycler and show the payment dialog with its labels filled. That would confirm every binding still resolves to the same widget.